The generated JEUS binding classes give the same parameters different, often misleading names from class to class. The element name passed to strip shows up as "attr", "parentString", "op" or "type". The lookup key in _getElementId shows up as "nsUri". The unused argument of getRootName shows up as "nsUri" or "pkgName". Readers can't tell what these methods take. The naming should be made consistent across the binding implementations, with no change in behaviour.

In SecurityManagerTypeImpl, both strip overloads take the tag to print, but the two-argument one calls it attr and the three-argument one calls it parentString. That second name wrongly suggests the parent's element. _getElementId names its key nsUri even though it is a key into _elementIdMap for an element name. getRootName ignores its argument and returns "jeus-system", but it also names the argument nsUri. The sibling classes show the same pattern with op, sp, m, spacer, className, local and suffix. I'm settling on elementName for the element being written or looked up, and dummy for the unused getRootName argument. Where a class's depth name is as opaque as sp or m, I'll use tabs. Here depth already says what it means, so I'm keeping it.

These are renames of parameter names only, and Java doesn't bind callers to parameter names. So callers and overriding methods don't need to change, and each class can be done on its own. The care needed is in replacing every use inside a method body, for example both the beginElement and endElement calls in strip, so that no stale reference breaks compilation. A regression test should check that strip(String, int, PrintStream) still writes the same nested use-nio and security-domains output with the same tab indentation. It should also check that getRootName still returns "jeus-system".